The Video screen's tests tap components that no user could tap. They call performClick on Floating_Action_Button2 and Floating_Action_Button4 while the menu is still folded away, so the link, share and error-alert tests pass even if those buttons never appear on screen. The harness that drives the screen from the command line does the same. Taps should only count when the component is actually shown and visible on the screen. The open menu should also be checked: all four buttons sit wholly on screen, stacked upward. Without this, layout or visibility regressions in the menu go unnoticed.

Today the tap helper in VideoTest just calls getView().performClick() and returns the next started activity. performClick works on any view, whether or not it is shown, so the tests for the favourite, video-link and share buttons reach their handlers straight from a fresh screen. The toggle test shows that Floating_Action_Button2 through 4 are only Visible after Floating_Action_Button1 is tapped. That means those other tests exercise a path a user cannot take. The runner in Start that replays named taps has the same blind spot.

The fix belongs in the single place every tap goes through. Before clicking, I will idle the main looper so pending layout and visibility changes settle. Then I will assert that the view isShown() and that getGlobalVisibleRect yields a non-empty rectangle. isShown covers the ancestor chain's visibility. The visible rect covers views that are laid out off the screen or clipped to nothing.

I could instead check the component's Visible() property. That reflects only the App Inventor flag on the component itself, not whether a parent hides it or it lands off screen, so I prefer the view-level checks. In Start I can't assert, so I'll print a line saying the component is not on the screen and skip it. A scripted run then reports the problem instead of aborting.

With the helper stricter, the tests that go straight to buttons 2 or 4 must first tap Floating_Action_Button1 to open the menu. This includes the runtime-error test that removes Activity_Starter1 and then taps Floating_Action_Button2. Otherwise they fail at the new assertion, which is exactly the point. The toggle test's second tap on button 1 still works, since button 1 stays shown.

The toggle test should also pin down the layout of the open menu. After idling the looper, each of the four buttons should have a global visible rect whose height equals the view's full height, meaning none is cut off by the screen edge. Each button's bottom should be at or above the top of the one before it, so they stack upward from Floating_Action_Button1 without overlapping. I'm deliberately not asserting exact pixel positions or spacing, only containment and order, so the test stays meaningful without tying it to specific dimensions.